When a screen opens, its first requests start in onCreate and read the signed-in session straight away. At that moment the session manager is usually still reading the stored session in the background and reports LOADING with no token. Those first requests then go out without a token, or fail as if nobody were signed in, even though the user is. Once an injected session manager exists, its state should already say whether a stored session exists, so that the first request a screen makes uses the right token.

Right now `_sessionState` starts as `Resource.loading()`. A `Deferred` started on `sessionScope` reads `sessionRepository.getAuthToken()` on IO, and an `init` block awaits it and then sets SUCCESS, IDLE or an error. That last step is skipped if a login has already moved the state away from LOADING. `restoredAuthToken()` covers the gap by awaiting the same deferred, but code that reads `sessionState.value` synchronously gets no such help. A screen that builds a request in onCreate therefore gets null data during that window. The read is asynchronous by design, and nothing guarantees it has finished before the first request.

I will make the read part of construction. `_sessionState` is initialised from `runBlocking(Dispatchers.IO) { runCatching { sessionRepository.getAuthToken() } }`, folded into success, idle or `handleException(it, null)`. Running the block on IO and not on the calling thread matters. If the constructor runs on the main thread, a read dispatched to Main would deadlock against the blocked main thread. The block also touches only the repository and not `this`, so nothing reaches into a half-built SessionManager.

Another option is to leave the read async and make every caller suspend on `restoredAuthToken()`. That would mean auditing every synchronous reader of `sessionState`, and any new one would bring the bug back. The price of doing it at construction is one short blocking disk read whenever the singleton is first built. With the state settled at construction, the deferred, the `init` coroutine, the LOADING guard against a racing login, and the `Status`, `Deferred` and `async` imports all go. A login cannot run before the object exists, so the race is gone too. `restoredAuthToken()` stays as a suspend function for its callers but just returns `sessionState.value?.data`.

The edge cases are no stored token, which should give IDLE, and a failing read, which should give the error resource with null data. The manager should never report LOADING at startup. Any observer that waited for LOADING to end, such as a splash or launch screen, still needs a look to make sure it copes with the first value already being final. A test should sign in, build an activity, and check that the session exposes the stored token as soon as the activity is set up. It should also check the empty-store case for IDLE and confirm the state is never LOADING.